The text-drawing branch of CircularSeekBar's draw code keeps a local alias, `position`, for the `textPosition` field. It adds nothing and makes it unclear which object is reset from the cached offsets. Remove it and write to the field directly, with no change in behaviour.

Right now, when the label is drawn, I copy `this.textPosition` into a local `position`. Then, in both the re-measure branch and the cached branch, I call `position.set(textX, textY)`. The alias points to the same PointF, so any set on it mutates the field. The comment below says textPosition is reset from the cached offsets before an addition, so a reader has to notice that `position` and `textPosition` are one object. Writing `this.textPosition.set(...)` in both branches makes that explicit. Behaviour does not change, since the same object gets the same values.

The other files in this cleanup drop pointless locals the same way, so I'll match that style. I'm not merging the two identical set calls into one after the if/else. The two branches keep their own comments, and hoisting the call would be a separate change. An existing rendering test, if there is one, should still pass. Any test should pin that the text offset stays the same whether or not the size or label changed.